The player manager no longer builds. It still uses the old ExoPlayer track callbacks (TracksInfo, the TrackGroupArray/TrackSelectionArray variant of onTracksChanged, and onSeekProcessed), while the upgraded library reports tracks through Tracks. It also expects property-style accessors on the player interface and provider that have been reworked, and it imports logging helpers from packages that have moved. When no current source is found, its warnings go through an unclear helper. The manager should compile against the current APIs and keep its behaviour unchanged, and those warnings should go through the normal logging path.

Today the manager talks to `PlayerInterface` as if it exposed Kotlin properties: `playerView`, `currentStreamInfos`, `currentSourceUrl`, `subtitles`, `audios` and `token5`. It calls `isPlaying()` and `isPause()` as functions. On the provider it reads `supportedStreamQualities` and `defaultStreamQuality` as properties. The reworked interface goes the other way. It has explicit getters and setters such as `getPlayerView()`, `setPlayerView(...)`, `getCurrentStreamInfos()`, `getCurrentSourceUrl()`, `getSubtitles()`, `getAudios()` and `setToken5(...)`, and `isPlaying` and `isPause` become properties. `setAudio` and `setSubtitle` now take `mediaPlayerWrapper` plus `preferred…Language` and `selected…Language` named arguments. I follow those signatures exactly rather than add adapters, because a shim layer would only hide the mismatch.

The ExoPlayer upgrade is the second cause. `TracksInfo` is gone in favour of `Tracks`, so the listener override becomes `onTracksChanged(tracks: Tracks)`. The old two-argument `onTracksChanged` and `onSeekProcessed` no longer exist on `Player.Listener`, so I drop those empty overrides and the `TrackGroupArray` and `TrackSelectionArray` imports. Keeping them would fail with "overrides nothing". All of these bodies are empty, so nothing observable changes. For the stats position, `IDashPlayer.player?.l()` becomes `currentPosition`. That is clearer, and it keeps the `?: return@let` path, so no report is built while the ExoPlayer is null.

Logging moves to `util.bitstream.logWarning` and `logVerbose`. The two "Cannot find current source" branches, in `switchToOtt` and `backToLive`, call `androidx.appcompat.widget.r_2.c` with the message passed twice and `TAG` between. What that helper does is unclear, and it has no business in player code. Other files are dropping their `r_2` import too. I replace both calls with a plain `logWarning(TAG, message)`, so the message text stays the same and reaches the same logging path as the audio-focus warnings.

`isLive` goes from a property to a function, `isLive()`, that reads `getCurrentStreamInfos()`. `currentStreamInfos` becomes `getCurrentStreamInfos()`, and it still falls back to `0L to 0L` when there is no player. The comparison against `OTT_SHIFT_DELAY` stays as it is. So with no player the gap is 0 and the stream still counts as live, which matches the comment. Every caller outside this object that reads `PlayerManager.isLive` or `currentStreamInfos` as a property will break and needs a look, probably in the live player activity and the timeshift code. `setMediaDrmCallback` now accepts a nullable callback. That matches `IDashPlayer.setCustomMediaDrmCallback`, which stores an `OqeeMediaDrmCallBack?`, and it lets a null be passed through to clear a callback.

The apply blocks in the live and playback setup keep their order. The view is set through `setPlayerView`, then read back with `getPlayerView()?.context`, so without a context nothing is initialised and no audio or subtitle choice is applied, as before. The audio-focus helpers need the same accessor swap in both the lookup and the warning text. The other call sites I switch mechanically and check against the new interface.

A test should pin down a few things. `isLive()` should return true when no player is set, and it should follow the 0/120_000 versus 10_000/50_000 examples in the comment through a fake player. `switchToOtt` and `backToLive` should log the warning and not throw when there is no current source. `setAudio` and `setSubtitles` should forward the stored preference and the selected language to the right named parameters. The stats report should be skipped when the ExoPlayer is null.